The password-reset screen still writes the login flag, account and token through the old cache fields. The rest of the app now tracks sessions differently. A reset that logs the user in, or one with type 2 that logs them out, must leave consistent stored session state.

In FindPswAct, saveUserInfo sets MpApplication.userInfo and marks the login through CacheStore.setLoginState("1"). When type is 2, the code clears CacheStore.setAccount and setToken and nulls userInfo. The session is now probably held as an auth-login flag plus a sid and an encrypt key in CacheStore. So this screen writes fields the rest of the app no longer reads, and after a type 2 reset the login flag can stay set while the user is gone. I'll move saveUserInfo to saveAuthLogin("1"). The type 2 branch will empty the sid, the encrypt key and the auth-login flag together, instead of only the two old fields, so no half-cleared session is left.

Other callers of the old setters still need a look, along with whether the old methods should remain. A test should check two things. After saveUserInfo, the stored login flag is "1". After a type 2 finish, the sid, encrypt key and flag are all empty and MpApplication.userInfo is null.